The bug report dialog is still built on our own alert wrapper. It sets fields like the title and content view directly, adds all three buttons through one generic call with no button role, and keeps a wrapper reference to close the dialog. Other screens are moving to the standard AppCompat AlertDialog and the shared view-binding helpers, so this screen is now the odd one out. It should behave exactly as before: Send is the positive button, Cancel the negative, Mail the neutral. Mail and Send stay open until they finish, and the dialog is closed as an AppCompat dialog.

Right now case 0 of BugReportListener creates a DialogBuilder and adds the two "BugReport" DialogPage entries to startPages and endPages. It writes the title and the content view into a DialogParams object it gets by casting alertBuilder.params, and it reads margins from alertBuilder.insets. It registers all three buttons through addAction and stores the result of builder.create() in controller.B. Case 1 and the default case cast controller.B to AlertDialogRef to dismiss it. Case 2 reads the two text fields through ViewBinder.transform. I want the builder's public API to carry all of this, with no reaching into its params object.

DialogBuilder now wraps an AlertDialogBuilder in a field called builder. It has showActions and dismissActions lists and role-specific methods: addPositiveButton, addNegativeButton and addNeutralButton. show() returns an androidx AlertDialog. So the title goes through setTitle with the resource id and the content view through builder.builder.setView. The inset rectangle is backgroundInset, and I keep the right-to-left swap and the top and bottom spacing as they are. Mail becomes the neutral button and Cancel the negative one. Send becomes the positive button, which also makes it the builder's defaultAction. Both Mail and Send keep autoDismiss = false. I still need to check that SwitchConsumer case 6, which binds the buttons when the dialog shows, honours that flag. Without it, an invalid form would close the dialog before its errors appear.

The cancel action's listener field is now called handler. The dismiss listener stays on the inner builder through cancelAction.owner.builder. DialogBuilder's comment says the builder's dismiss listener belongs to callers, and that its own dismiss actions follow the dialog's lifecycle instead, so the two should not clash. The old code stored builder.create(). The new code stores builder.show(), which both creates the dialog and calls show() on it. Whether create() used to show the dialog too still needs a look before I treat this as a behaviour change. Either way, the requestFocus on the description field right after must still run against a shown dialog.

View lookups move to views.ViewBinder.findChildViewById, and the existing "first missing id" flow does not change. The binding field for the image grid is now recyclerView instead of webView, so the setupGridLayout and setAdapter calls have to use the new name. For reading text I would rather use Optional.ofNullable(getText()).map(...).orElse(null) than keep a one-off transform helper. It keeps the null handling clear, and a null Editable still gives a null string, which the empty check already treats as missing. The mapper objects passed in are of type b_2 with arguments 14 and 15. Their names are unclear, so I leave them untouched and check only that they still fit the Function signature. java.util.Optional probably needs minSdk 24 or library desugaring. I should confirm the build covers that, since other files are switching from j$ to java.util too.

Other parts change along with this. The sender class for the mail connection is now called BugReportSender. Both dismiss paths cast controller.B to AlertDialog. The imports for AlertDialogRef and DialogParams go away, and imports for AlertDialog and Optional are added. The success path in the default case still posts the event and the message before dismissing.

A test should check that the dialog shows the bug report title and three buttons in the right roles. Tapping Send with an empty description must keep the dialog open and show an error. Mail should launch the intent and then close the dialog. A successful send should post the success message and close the dialog. Cancel should reach the dismiss listener, and the two page actions should run when the dialog opens and when it closes.